The reset password screen registers a listener on the view model's form fields each time its view is created, and never unregisters it. The view model outlives the view, so after back-navigation or recreation, stale listeners pile up. They keep references to dead fragment views and run the submit-enabled check repeatedly. Each view should own exactly one listener, released when its view goes away.

Right now onViewCreated calls resetPasswordViewModel.fields.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback, and that callback calls updateSubmitEnabled. No reference to the callback is kept, so it can never be removed. The view model probably lives beyond the fragment's view, since it holds field state across navigation. Every time the view is recreated, for example after returning from the back stack, another callback is added. The old ones stay attached and hold the enclosing fragment instance. A single field edit then triggers updateSubmitEnabled once per leaked callback.

I will move the callback into a property on the fragment so there is one stable instance per fragment. I will still register it in onViewCreated and remove it in onDestroyView before calling super, which pairs the add and remove with the view lifecycle. I considered onCreate/onDestroy, but that would not fit the view-scoped observers next to it, such as cancelEvent on viewLifecycleOwner. Removing a callback that was never added is harmless, so an early teardown path is fine. A test should create the view, destroy it, and create it again. Then it should confirm that one field change leads to exactly one updateSubmitEnabled call, and that none happen after the view is destroyed.